The order review screen no longer builds against the current patient model and the shared order view model. Its Kotlin calls use accessor names and forms that these classes do not offer in that shape any more. The screen should compile again and keep working as before: it shows the patient's age and gender, and it hands the built order request to the view model before moving on to payment.

In OrderReviewFragment, the patient description reads `patientInfo.dob`. The pay-later branch assigns `testOrderViewModel?.inProcessOrderDetails = orderRequestData` as if it were a Kotlin property. Neither matches what the model and view model expose now. The date of birth is probably reachable only as `DOB`. The in-process order probably has no getter/setter pair that Kotlin can treat as one property, so only the explicit `setInProcessOrderDetails(...)` call resolves. I'll use exactly those accessors and change no logic. The call to `TextUtils.getAgeAndGender` and the bundle extras stay as they are.

The same mismatch appears elsewhere, so I'll fix it in every file that touches these classes. OrderActivity and HomeFragment pass null to clear the order, and SelectSlotFragment writes the updated order back. OrderPayLaterFragment reads `DOB`. HomeFragment and FullAddressFragment need `getProfile()`, `getPreventivePackages()`, `getSavedAddress()` and the `isLoggedIn` property. Passing null through the setter must still clear the order. For pay-now orders the safe call leaves nothing to clear. A test should check that the review screen shows the right age and gender, and that the pay-later path stores `orderRequestData` in the view model before the next screen reads it.